The destination test checks that section content and pictures come from the server and that an unknown destination gives an error. It never checks an unknown section of a known destination. I want the test to show that such a request, like "nightlife" for "porto", also reports an error through the listener, so that case cannot regress unnoticed.

Today the test calls GetDestinationContentBySection and the pictures interactor. It waits until both results are set, then asserts that content is "error" and pictures is 1. That covers a destination the server does not know. What the server does with a known-looking destination and an unknown section is not pinned down, and I believe the stub probably answers that with a failure the interactor passes on as "error". I will check that against the stub before relying on it.

I am keeping this in the same test and not writing a new one. It reuses the interactor and listener already set up there. I reset the content reference to null before the second call so the wait cannot pass on the earlier "error" value. I then call execute with "porto", "nightlife", "city" and the same remaining arguments, wait for content, and assert "error". The test name changes to say unknown ones in general error, not only an unknown destination.